The audio player that plays the screenshot sound is hard to read because it is full of bare numbers: the stream type, channel setting, sample format, track mode, thread priority and API level are all written as raw integers. Comments have to explain what 3, 2, 0 or -16 mean, and the class's own named fields for these values sit unused while the constructor repeats the literals. I want the code to say what each value is by its Android framework name, with playback behaving exactly as it does now: same stream, format, volume and timing.

Right now AudioTrackManager declares STREAM_TYPE, CHANNEL_CONFIG, FORMAT_BIT_DEPTH and mMode as plain integers (3, 2, 3 and 0), but AudioPlayRunnable ignores them. It builds the AudioTrack with new AudioTrack(3, SAMPLE_RATE_INHZ, 2, 3, mBufferSize, 0), asks mAudioManager for getStreamMaxVolume(3) and getStreamVolume(3), sets the thread priority to -16, and branches on Build.VERSION.SDK_INT >= 21. The surrounding comments exist mainly to decode these numbers: stream 3 is music, channel 2 is mono, format 3 is 8-bit PCM, and -16 is the audio thread priority. The fields and the call sites could drift apart without anyone noticing, since nothing ties them together.

The fix is to give the fields their framework names and then route every use through them. STREAM_TYPE becomes AudioManager.STREAM_MUSIC, FORMAT_BIT_DEPTH becomes AudioFormat.ENCODING_PCM_8BIT, mMode becomes AudioTrack.MODE_STATIC, and CHANNEL_CONFIG becomes AudioFormat.CHANNEL_CONFIGURATION_MONO. The constructor and both volume queries then read those fields, the priority call uses Process.THREAD_PRIORITY_AUDIO, and the version check uses Build.VERSION_CODES.LOLLIPOP. That needs an import of android.media.AudioFormat. Once the names speak for themselves, the decoding comments can shrink to a short note: music stream, mono, 8-bit PCM, and static data goes in before play(). The note about restoring the earlier priority stays.

The channel constant is the one real choice. The code suggests the obvious modern name, AudioFormat.CHANNEL_OUT_MONO, but its value is not 2. The current literal 2 matches the older CHANNEL_CONFIGURATION_MONO. Switching to CHANNEL_OUT_MONO would change the value passed to the constructor, and the goal is to name what is already there, not to change playback. So I use the deprecated name, accept that it will probably draw a deprecation warning, and leave any move to the newer constant as separate work. The other names map one-to-one to the existing literals: STREAM_MUSIC is 3, ENCODING_PCM_8BIT is 3, MODE_STATIC is 0, THREAD_PRIORITY_AUDIO is -16 and LOLLIPOP is 21.

Keeping the values identical matters for more than the constructor. The marker passed to setNotificationMarkerPosition is mBufferSize frames, and the comment relies on one frame being one byte for 8-bit mono. Any change to format or channel count would move the end-of-clip marker, and the track would be released at the wrong point. The volume scaling is unchanged too: the current stream volume over the maximum, times SOUND_VOLUME_RIGHT at 0.5, and setVolume is still used from API 21 with setStereoVolume below that. AUDIO_RATE_INHZ and SAMPLE_RATE_INHZ are untouched, and the track is still built at SAMPLE_RATE_INHZ.

Nothing outside this class should need to change, since only private constants and internals are involved. Still, it is worth a quick search to confirm nothing else relies on these fields holding bare numbers.

For tests, the useful check is that behaviour is pinned, not names. A small unit test can assert the constants equal the former literals: stream 3, channel 2, format 3, mode 0. Where the AudioTrack constructor can be intercepted, a test should check that a play request builds the track with those arguments and the marker at mBufferSize. A test should also check that the music stream is the one queried for volume, so a later cleanup cannot quietly swap in CHANNEL_OUT_MONO or another stream.